SkeletonPool names its pool base class and poolable interface as `G` and `G.a_2`. Nobody can tell what those are, and the rest of the code uses libGDX's `Pool` and `Pool.Poolable`. The pooling types should use their proper libGDX names so the class is readable and consistent.

Right now SkeletonPool extends `G<Skeleton>` and its inner PooledSkeleton implements `G.a_2`. Both are imported from `com.badlogic.gdx.utils`. Their names don't say what they are. Components in the project already implement `Pool.Poolable` from `com.badlogic.gdx.utils.Pool`, so this class uses a second naming for what is probably the same pooling API. AnimationStatePool, SpritePool and ParticleActorPool have the same pattern and need the same rename, so they stay uniform.

The fix is to import `Pool`, extend `Pool<Skeleton>` and implement `Pool.Poolable`. The constructor delegation, the skeletonData field and the PooledSkeleton returned from the factory method stay as they are. I still need to check two things. The `super(initialCapacity, maxCapacity)` call must match a Pool constructor. PooledSkeleton's reset method must match the one `Poolable` declares. A compile check plus a test that obtain yields a PooledSkeleton and free resets it would pin this down.